The practice quiz flow builds its network requests with a bare integer for the HTTP method. Both the free-coin score save and the free-coin questions load pass the literal 1 where the method goes. A reader cannot tell from the call site that this means POST without knowing the networking library's internal numbering. Similar magic numbers sit in other screens, such as the game-over screen and the home screen. The wanted outcome is that every request states its HTTP method by name, so the intent is clear, and that behaviour stays exactly the same.

In PracticeQuizObserver two requests are built inline inside observer callbacks. One is a FreeCoinSaveScoreRequest aimed at the freecoin save endpoint, carrying an encrypted score in buildParams. The other is a FreeCoinPracticeRequest aimed at the freecoin questions endpoint, carrying the game id. Each passes the integer 1 as the method argument, ahead of the URL and the success and error listeners. Volley's Request.Method defines POST as 1, so today both calls send POST. The problem is only how the code reads: a bare 1 says nothing, and someone editing it could easily take it for a retry count or a flag.

The fix is to pass Request.Method.POST and import com.android.volley.Request. I prefer this over a local constant in this class, because the library constant is what the request constructors probably hand on to Volley anyway. It also matches what the game-over screen and HomeFragment get in the same sweep. HomeFragment also swaps a raw -1 in Snackbar.make for Snackbar.LENGTH_SHORT, which follows the same idea. I will not change the constructor signatures to take an enum. That would touch every request subclass, and those still need a look before anything like it.

The value stays 1, so the wire behaviour cannot change. Things to confirm: the Request import must not clash with another type named Request in this file or its package, since the request classes here have their own names. I also want to search the remaining request call sites across the project for other literal method numbers, because some request types may use 0 for GET. Those must map to Request.Method.GET and not be blanket-replaced with POST.

For tests, a unit test on the built request objects should check that getMethod() returns Request.Method.POST for both the save-score and questions requests, and that the URLs are unchanged. This pins down that the change is purely a readability fix and does not alter behaviour.